The player panel's binding call is named as if it only works with TV (live) playback, yet this screen uses the same panel for video entries too. The name misleads readers and future callers. It should have a neutral name that fits every kind of playback, with no change in behaviour.

In PlayActivity the panel is set up with `initialize(this, channel instanceof VideoEntry)`. So the same panel serves live channels and video entries. Then `bindTvPlayer(binding.playerLive.tvPlayerView, channel)` is called for both cases. The "Tv" in the method name suggests a live-only path, which does not match how the method is used here. I want to rename it to `bindPlayer` and keep the arguments and call order as they are. `setTvPlayerView` and `attachInfoPanel` come before it, and the panel is then inserted into `playerContainer` at `getChildCount() - 1`. All of that stays the same.

A rename is better than adding a second, video-specific bind method. The panel already branches on the VideoEntry flag at initialize, so a separate entry point would only duplicate the call. The method declaration in the panel class has to change. So does every other caller, which I still need to find across the project. I'll leave `tvPlayerView` alone for now, because it names the view in the layout binding. To verify, the build should compile, and both a live channel and a video entry should still bind and play as before.